When a member edits their profile and enters a user id that another member already has, saving should be refused. The app should show "Profile Not Updated ! Please Try Again", stay on the edit form, and leave the member's record unchanged, rather than acting as if the save worked.

The family edit form's update task currently returns true whenever the call doesn't throw, and it ignores the server's answer. I'm making it return true only when that answer's "success" is 1. The profile form's UpdateProfile probably has the same flaw, so it needs the same look and the same check on "success". I'm also handing each task the holder of the row that started it, instead of the shared holder field, which moves on to each row bound. Without that, a task could write into whichever row was bound last.

I'm pinning the account side with a test. Priya signs in, opens page 55 and waits for her email to show. I settle first so the country, state and city fetches don't overwrite what I type. Then I enter "ramesh" into the user id field (R.id.txt27) and press update (R.id.txt32). The test asserts three things: the failure toast appears, no activity is started, and priya's stored uid is still "3". That covers both the message and the rule that a refused save leaves the form open and her record untouched.